Several call sites build display text by hand and have nowhere shared to do it. The contest name masking needs to join the first character, the mask and the last character. Other messages need to name a class's Kotlin class or close builder text with a suffix.

FieldInfo today holds only small static layout helpers such as updateScope, which forwards to verticalSpace. I want it to also hold three tiny static string helpers. The first is a plain three-way concatenation, which the new maskName in ContestWinners uses to build first + "****" + last from code-point offsets. The second appends a value and then a suffix to a StringBuilder and returns the whole text. The third appends the result of Reflection.getOrCreateKotlinClass for a Class and returns the builder's text. That last one takes a factory argument it does not use, probably only so callers keep the shape they expect. I prefer static helpers over a new utility class because this file is already used that way, and ug4 is gaining similar helpers in the same style.

Edge cases: plain concatenation turns a null argument into the text "null". maskName never passes null, because it trims the input and falls back to "" first. The builder helpers change the builder they are given and return all of its text, not just what they appended. Tests should check that joining "a", "****" and "d" gives "a****d". They should also check that the suffix helper returns any earlier builder content followed by the value and the suffix, and that the class helper's result ends with the Kotlin class's string form.